In TimelineActivity, the field that holds the feed queried by product id is called `list1`. The name says nothing about what it holds, so readers must work it out from the load code. It should have a name that says it is the product-id result list. Its behaviour should not change.

In TimelineActivity, `list1` holds the rows loaded by product id. Its Javadoc already gives the rule: on page 1 the loaded `listForQR` replaces the field and a new HotBlogAdapter is built over it and set on `mListView`; on later pages the new rows are appended and `notifyDataSetChanged` is called. The name hides this purpose, and it sits next to `list` and `adapter`, so the two lists are easy to mix up. I am renaming it `listByProductId`. That matches the Chinese comment beside it (数据集合,通过商品id查询) and the kind of descriptive renames I'm making elsewhere, such as `map1` becoming `devicesByAddress` in BlueToothActivity.

This is a rename only. Every read and write in the file has to move together: the declaration, the page-1 assignment, the adapter constructor argument and the `addAll` on later pages. The field has no access modifier, so it is package-visible. I still need to search the package for any outside use of `list1` before renaming. Behaviour stays the same, so what matters is a clean compile plus a quick manual check that page 1 replaces the list and later pages append to it.